Three problems in the shared base screen need fixing. Timestamps that end in a literal "Z" are read as local time, so they come out shifted by the device's UTC offset. The orientation help dialog shown from the header is never dismissed when its screen is destroyed, so it can leak its window and stay in the static dialog slot. Each accessibility focus request also leaves a scheduler thread alive indefinitely. Dates should be correct in every time zone, dialogs should close with their screen, and threads should not pile up.

The date parsing tries the entries of `formats` in order, with one `SimpleDateFormat` per pattern, all using `Locale.ENGLISH` and the default time zone. "EEE, dd MMM yyyy HH:mm:ss" sits before "EEE, dd MMM yyyy HH:mm:ss 'Z'". If the loop uses the ordinary `parse(String)`, which only needs a leading part of the text to match, a string such as "Tue, 01 Jan 2013 10:00:00 Z" succeeds on the shorter pattern, and the trailing Z is ignored. Even when the 'Z' pattern is the one that matches, it treats Z as a plain quoted letter and applies the device zone. The result is wrong by the local offset. I will move the 'Z' pattern ahead of the bare-seconds one, so the more specific pattern gets the first chance. Formatters whose pattern ends in "'Z'" will get a UTC time zone, because the literal Z means Zulu time. Doing this when the formatters are first built keeps the fix inside the existing lazy initialisation. I am not hard-coding an index, so reordering the list later cannot break it.

The header code builds the orientation dialog, stores it in the static `dialog`, and skips `show()` when the activity is finishing. Nothing closes it when the activity is destroyed. I will keep a per-instance reference, `headerDialog`, and dismiss it in a new `onDestroy`. I will clear the static `dialog` only if it still points to the same object, because another screen may already have replaced it with its own dialog, and wiping that would be wrong. Dismissing a dialog that was never shown should be harmless. `super.onDestroy()` runs last.

For the accessibility focus, the runnable is scheduled on `scheduler` after `accessibilityFocusDelay` seconds and nothing shuts that executor down. Calling `shutdown()` right after `schedule` lets the pending delayed task still run, since that is the default for a scheduled pool. The thread then exits once the task is done. This only works if `scheduler` is created fresh for each call. If it turns out to be a shared field, later schedules would be rejected, so I still need to check where it is created.

Tests should cover these points. A "'Z'"-suffixed date parsed on a device set to a non-UTC zone should give the UTC instant. Strings without Z should still match the bare-seconds pattern as before. Destroying a screen that created the header dialog should leave the static `dialog` null, but leave it alone if another screen has since replaced it. Repeated focus requests should not leave extra live threads behind, and the focus should still be applied after the delay.